Analysing an XSD whose elements are declared with maxOccurs="unbounded" reports those access points with the wrong max-occurrence status (2 instead of 1). A recursive type, such as a node that contains node, probably does not stop at the configured analysis depth. Both should be fixed so the access point listing is correct and bounded.

The loop over a complex type's particles stores particleDecl.getMaxOccurs() in the maxOccurs field, which processElement reads later. Per the comment, a value of 0 gives status 2 and a value of 1 or more gives status 1. An unbounded particle probably does not come back as 1 or more, so it falls into the status-2 case. I map getMaxOccursUnbounded() to Float.MAX_VALUE so unbounded counts as "1 or more" without touching processElement. I still need to check the type of maxOccurs: Float.MAX_VALUE only fits if it is a float or wider.

The depth check (depth > fDepth) currently runs after validateElement. So at every level past the limit, the first child is still processed before the loop breaks. If that first child is itself the recursive complex type, it goes one level deeper every time and never reaches the break. I move the check before validateElement, so a level past fDepth visits no child. The depth = 1 reset on break stays as it is. The service test should expect "1" for the unbounded access point. It should also query a recursive "node" in tree.xsd at xsd.analyze.depth 10, expecting nine entries and "node/node/name" at index 7.